Several backend tests each hand-roll their own loop that idles the main looper until an async callback arrives, with slightly different timing and failure behaviour. When one of these waits times out, the failure often doesn't say what was being waited for. We want one consistent way to wait, and clear timeout failures.

In this test, after sending the request, I loop for up to 60000 ms while result[0] is null, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass. If the reply never comes, the loop just ends and the isInstance check fails with the path and "null". That reads like a wrong reply type when it is really a timeout. SyncTest and NavBarTest each have a private poll with its own assertTrue("timed out"), and only SyncTest's yields between passes. ReminderTest inlines yet another variant. I want a single shared wait, probably on BackendTest since every one of these tests extends it, taking a description of the thing awaited and a condition.

Here I call it with "the reply to " plus the path, so a timeout names the request. The lambda captures the result array, which is effectively final, so it compiles. Once the loop is gone, the ShadowLooper import is no longer used. The other tests need their private poll helpers and inline loops replaced, and their unused BooleanSupplier and ShadowLooper imports dropped. NavBarTest keeps its ShadowLooper import because it still calls idleMainLooper directly. The shared wait needs to idle the main looper on each pass, as the old loops did, or callbacks posted to the main thread never run. Its timeout failure should include the description.